The NFS check fails when "-timeout" is the last argument with no value after it, instead of falling back to the 30-second default as an unparsable value already does. When reading the mount table fails, its reader is also left open.

Today the constructor copies args[i+1] into a local before entering the try, so a trailing "-timeout" throws an index exception that nothing catches. Moving that read inside the try lets the existing catch handle a missing value. The comment says an unparsable value falls back to 30 s, so a missing one would then fall back the same way. I keep the seconds-to-milliseconds multiply unchanged.

In getNfsDirs the BufferedReader is declared inside the try, so the catch cannot reach it. If reading fails partway, the method returns null and the reader stays open. I'll declare br before the try and close it quietly in the catch, guarding against null and ignoring any close error, so that the method still returns null. The success path probably closes the reader already, which I should confirm. A test should pin down that a trailing "-timeout" gives a 30000 ms timeout and that an unreadable mnttab still makes checkNfs return null.